The blend helper in the CMYK byte color model takes parameters named a and b. Nothing tells a reader which one is the ink channel and which is the key. The names should say what each channel is, so the conversion is easier to read and check against the percent variant.

Right now blend(Channel a, Channel b) inverts each channel's progress from 255, multiplies the two, and divides by 255. The caller passes channels.get(2) and channels.get(3), and the generic names hide that the first is an ink (cyan, magenta or yellow) and the second is the key (black). The formula is symmetric, so the order doesn't change the result. The names matter only for readability and for lining this up with CmykPercentColorModel, which gets the same renaming. I'm renaming the parameters to ink and key and updating the comment's worked example to match. I'm not reordering the arguments or touching the math, so 155 * 205 / 255 still gives 124.

Since behaviour doesn't change, existing tests should pass untouched. A test worth having pins the documented example, ink 100 and key 50 giving 124, plus the extremes: 0 and 0 give 255, and 255 on either side gives 0.